The other-mode list pages can misbehave when the place manager answers on a background thread, or after the page's view is gone. The spinner is stopped and the list refreshed from whatever thread the answer arrives on, and the guard that checks the view is racy. Answers should always be handled on the main thread, and only while the page's view is alive.

Today onDataReady, onDataEmpty and onDataError all call loaded(). That checks view == null and then calls stopSpinner() and show() directly on the caller's thread. The manager may call back from a background thread, so UI work and the adapter update can run off the main thread. The view check is also only a point-in-time test, not tied to the view lifecycle. I could wrap the work in a main-thread post, but that still needs a manual lifecycle check. A MutableLiveData<Unit> named answered, set with postValue from any thread and observed with viewLifecycleOwner, handles both problems. Delivery happens on the main thread, and only while the view is started, the same way filterQuery is already observed.

One edge case: postValue coalesces rapid answers into a single delivery, which is fine because show() reads the current state. A value posted before the view is recreated is replayed to the new observer. That probably just stops a spinner that startSpinner() has only just started, and it still needs a look. onDataError keeps logging with Timber. A test should call onDataReady from a background thread and check that the spinner stops and the list shows on the main thread, and that nothing crashes after the view is destroyed.